The shell's main-screen tests cover menu navigation, such as opening the shoutbox, but nothing checks location tracking. When a customer has location tracking turned on, the main screen is meant to start the tracking service, and that service should report the device's position to the server. If that chain breaks, field users silently stop reporting where they are. I want an end-to-end test that turns tracking on for the customer, logs in, feeds in a device location, and confirms the location reaches the server.

Right now the tests in ShellMainTest log in with loginToHome and drive menu actions, checking which activity opens next with awaitNext. The stub server's ServerState can be edited directly, so I can give customer 1 a settings object with is_location_tracking_enabled set to true before logging in. The difficulty is that Robolectric never runs services on its own. Starting or binding IMSLocationServiceNew only records an intent, so with no extra setup the service would never receive a location.

My plan is to build the service myself with Robolectric.buildService and create it. Then I register its onBind result with setComponentNameAndServiceForBindServiceForIntent, so that when the app binds it gets the real binder. After login I drain getNextStartedService and keep the last intent that targets the service's component and carries an action. Requiring an action skips bare start intents, on the guess that the tracking start carries an action. That guess needs checking against the service code. I replay that intent with withIntent(...).startCommand, which is closer to real behaviour than calling the service's internals directly.

To feed in a position I use simulateLocation on the shadow LocationManager with a GPS fix that has a current timestamp, since a stale fix might be filtered out. The test then waits until user PT1001 on the server has last_location, which is probably tech1's record and still needs a look. The assertions to pin down are that tracking actually started and that the location reaches the server. No production code changes.